The navigation interface in app.framework.core is still called ProgressTracker. Its callers already treat it as the navigation repository, and several files import it under that alias. The misleading name makes the code harder to follow. The interface should carry its real name everywhere it is used: the presenter helpers, NavigationRegistry, DeepLinkRouter, the Koin binding and the tests.

In this presenter helper file, getClock returns presenter.navigationRegistry typed as ProgressTracker, and currentIndex is an extension on ProgressTracker that calls getActiveIndex. The name is a leftover. The core file's own comment says NavigationRepository/NavigationRegistry "is ProgressTracker", and other files import it with "as NavigationRepository". I want to rename the Java interface itself to NavigationRepository rather than add a typealias. A typealias would leave two names for one type, and reflective proxies in the tests would still need the real class. So here I only change the import and the two signatures. Behaviour stays the same: getClock still returns navigationRegistry, and currentIndex still delegates to getActiveIndex.

The rename also touches several other places. The core extension functions and the nested Listener references in DeepLinkRouter and NavigationRegistry need updating. The Koin binds list in MainScreenModule changes, and the now-redundant alias imports go. The tests build Proxy instances of the interface and register it in Koin by type, so they must switch as well. Otherwise they would no longer compile, since ProgressTracker would no longer exist. A test should confirm that resolving NavigationRepository from Koin still yields the registry and that currentIndex reports getCount.